When the slide banner gets only one or two ads, some of the pages it slides through show up blank. The pages on either side of the one on screen should always show an ad image, so swiping looks seamless whatever the ad count. Display reporting should still count each ad once.

Today the banner makes one ImageView per entry in pojoList and loads each ad's image into it. The pager keeps three pages alive: the one shown and one to each side. `instantiateItem` picks `imageViewList.get(newPosition)`, where `newPosition` probably wraps over the list size. With one ad, all three pages ask for the same ImageView. A view can have only one parent, so at most one page gets the image and the others are empty. Two ads fail the same way.

I'll build more image views than there are ads: three for one ad and four for two, taking the ad as `i % pojoList.size()`. I use four rather than three for two ads because index 2 would map to ad 0, and wrapping back to index 0 would put the same ad on two neighbouring pages. Four keeps A, B, A, B alternating. This fetches the same image more than once, which is acceptable. In `instantiateItem` the ad is looked up with `newPosition % pojoList.size()`, because `newPosition` can now exceed the ad count. pojoList is unchanged, so the `instantiateCount >= pojoList.size()` check and `isReportDisplay` still report each ad once. Three or more ads behave as before. A test should cover one and two ads: three child pages, each with exactly one ImageView that gets a drawable.